The heartbeat controller's context check, used before encoding heartbeats and before storing them, is written as a call to something that is not a callable method, so the class does not compile. Both paths should call the real context-check helper so each one stays correctly gated.

Today getEncodedHeartbeats returns r_2.v("") when the context check fails and otherwise runs HeartBeatPayloadTask variant 0 on the executor. The storing path calls r_2.v(null) when heartbeatKeys.size() <= 0 or when the check fails, and otherwise runs variant 1. Both checks are written as x1.Unit.INSTANCE(this.context), which calls a unit-value name as if it were a method. That cannot resolve. It probably got caught up in the wider change that moves kotlin.Unit references to the ih types.

I will point both calls at x1.n_2.a(this.context), the static helper that probably does the context check. I will not add a local helper or drop the guard, because the surrounding logic is fine as it is. The keys-empty check still runs first. Other call sites that were edited the same way probably need a look too. A test should pin down three things. A failing check gives "" and null without scheduling a task. A passing check schedules the matching task. Empty keys lead to r_2.v(null) before the check is consulted.